FileDownloadSuccessEvent carries duplicate alias fields (messageId, isCancelled, encryptedUri, fileUri) that mirror ticketId, isFromDevice, encryptedDraftFileUri and downloadedFile under misleading names. Readers misinterpret them, e.g. "cancelled" really means "restored from device". The event should expose each value once, under its real name.

Right now the event constructor copies ticketId into messageId, isFromDevice into isCancelled, encryptedDraftFileUri into encryptedUri and downloadedFile into fileUri. The only reason for these copies is that the subscriber AttachmentDownloader.onNewMessage reads the aliases. The names suggest different meanings: isCancelled sounds like a user cancel, and messageId sounds like a separate id. Anyone reading that handler would misjudge what the early returns do. I'd rather delete the aliases than document them, because keeping two names for one value invites someone to set only one of them later.

Deleting the fields means onNewMessage has to switch to the canonical names: both isCancelled checks become isFromDevice, computeKey and onNewEncryptedFile take ticketId, the encrypted URI comes from encryptedDraftFileUri, and getDisplayName and updateUri use downloadedFile. Behaviour should be identical. Other readers of the old field names probably exist, so I still need to search the project for them. A test should check that a device-restored event is ignored, and that an encrypted event passes ticketId and both URIs through to CryptoService.